In PrayerMethod, isSpecialDay copies the code field into a local variable named methodIndex and then compares that copy. The extra alias and the misleading name make the method harder to read. It should read the field directly, and its results must not change.

isSpecialDay(boolean isKeralaState) copies this.code into a local called methodIndex and then tests it against fixed values. When isKeralaState is true, it returns true for 1, 3, 5, 7 or 9. Any other value falls through to the final return false. When isKeralaState is false, it returns the result of the wider check, which also includes 11, 12 and 13. The local adds nothing. It is assigned once, and its name suggests a position in a list rather than the method code it really holds. I'll drop it and compare code directly in both branches. I'll keep the existing if/else and the trailing return false so the behaviour stays the same.

I'm leaving the Boolean return type and the branch layout alone, even though both could be simplified. Changing them goes beyond this cleanup and could affect callers. A test should cover both values of isKeralaState. For Kerala it should check an odd code such as 7 and the codes 11 through 13, which return false there. It should check the same codes for the non-Kerala case, plus one code outside every set, such as 2.